When a user taps a drama in the recommended-drama guide popup, it should open the CSJ drama detail page, the same screen the other guide and list entry points use. It should still pass the drama id and the "推荐短剧弹窗" source label, and the popup should still close afterwards.

Right now RecommendDramaGuideActivity.navigateToRecommend hands the drama id, turned into a string, plus the "推荐短剧弹窗" label to DramaLauncher.start from the app.drama.module.player.ui.launcher package, then calls finish(). The other entry points (the hot-drama guide, the drama list adapter, the history floating view, the home activity's startAtIndex path) are moving to CsjDramaDetailActivity. That leaves this popup as the odd one out, probably still tied to a launcher path the rest of the app is leaving.

CsjDramaDetailActivity exposes a static start with the same two-string shape. So the fix is to swap the import and the call target. The arguments and the finish() afterwards stay as they are. I'm not adding a wrapper or adapter, because the callers already call the detail activity directly. I still need to check whether anything else imports the old DramaLauncher before treating it as dead. A test should confirm that tapping a recommendation opens the detail activity with the right id string and source label, and that the guide finishes.